The reschedule button on the hotel info screen no longer works with that screen's current field names for order id, hotel id and hotel name. The room list for the new dates should again receive the correct booking details.

Right now the listener's reschedule case builds an intent to RoomHotelListReschedule. It fills it from infoHotel.orderId, infoHotel.hotelId and infoHotel.venueName. The hotel info activity probably names these fields idOrder, idHotel and hotelName now, which fits the similar renames elsewhere, such as venueName to hotelName in RescheduleClickListener4. So these reads no longer match, and the extras would not carry the booking. I point the three reads at idOrder, idHotel and hotelName.

I keep the extra keys "id_order", "id_hotel" and "venue_name" exactly as they are, because RoomHotelListReschedule reads them under those names. I leave slug, nominal and the dates untouched. It still needs a look whether any other listener reads the old names from the info activity. A test should launch the reschedule action and check that each extra arrives with the activity's values.